checkClockDirection can print "moving forward" even when the clock did not advance. Each branch test reads the clock again, so two equal reads followed by a later tick take the wrong branch. The message should reflect one comparison between two reads.

Right now checkClockDirection takes time1, then calls System.currentTimeMillis() again inside the if, and a third time inside the else-if. The two tests are therefore about different instants. If the second read equals time1 but the third has ticked ahead, neither the less-than nor the equality test holds, and the method prints "Ok, time still moving forward" although the first comparison saw equal times. The javadoc even spells out that case.

My fix is to read the clock once more into a local right after time1 and have both tests compare that same value. Then exactly one branch matches one pair of readings: less, equal or greater. The mixState toggle and the wall-clock comment stay as they are. The javadoc also needs rewriting to describe two reads and the equal case printing "Time stood still!". A test should stub the clock so both reads return the same value and check that the equal message is printed.